The "我的二维码" screen builds its QR code from the stored user id with the login token appended directly after it. The image is shown and saved for other people to scan, so it should carry only the member's id, not the session token.

Right now MyScanActivity reads "userid" and "tokencode" from SpUtils and sets textContent to the two joined with no separator. That string is encoded into the 200x200 code with the newslogo drawable, displayed, and offered for saving through the action sheet. Anyone who scans or receives the saved picture gets the token along with the id. The token has no purpose in a code meant to identify a member to someone else. I could add a separator so a reader could split the two parts, but the token would still be in the image. So I stop reading "tokencode" here and encode the id alone. The unused "avatar" read stays as it is.

If no id is stored, the code encodes an empty string. That matches the old result when both values were unset, so nothing changes on that path. I also need to update the class comment and the inline comment to describe the id-only content. In ScanTest, the test should decode the displayed bitmap and assert that it equals String.valueOf(id). The test should also cover that the save path still works.